After a workout, the finish screen never asks the user to rate the app. The app has its own rate prompt: a rate dialog, followed by a feedback form for 1–3 star ratings. It should appear on the finish screen shortly after the screen opens, so ratings and feedback are collected at a natural moment.

Today WorkoutFinishActivity sets up its content, runs the completion-sound logic, and records "first_complete_workout" in appSharedPreferences. It never triggers the app's own rate flow. The activity already imports ReviewManagerFactory, so the Play review API looks like the obvious tool. But the wanted behaviour is our own dialog, which routes low ratings of 1–3 stars to a feedback form. The Play sheet can't branch on the rating, so I'll call the existing RatePromptJob instead, which presumably holds the 2-second wait and the dialog chain.

I'll launch it in lifecycleScope, just before the preferences edit. That way the delay is cancelled if the user leaves the screen before the prompt appears, and no dialog is attached to a finished activity. I still need to check whether RatePromptJob should skip users who have already rated. A Robolectric test should open the finish screen, advance about 2 s, and assert that the rate dialog is showing. It should also check that a low star choice leads to the feedback screen, and that finishing the activity early shows nothing.